The broadcast publish screen still relies on several shared helpers that the rest of the app is moving away from: the old user model, the old intent-extra delegate, the old view-binding and orientation extensions, and the broadcast's own orientation field. It also overrides a filter-sheet dismissal callback under a name the listener no longer uses. The screen should move onto the current account state, extras, binding and orientation helpers and the current callback name. Nothing a user sees should change: the right fixed-orientation screen still opens, and the session still starts with the same user credentials.

Today BroadcastActivity gets an injected UserAppModel and reads userToken, userCode and uid from it when it builds the BroadcastViewModel2 params. It reads the Broadcast extra through ExtraDelegate.create() and builds its binding with the viewBinding extension. It imports isPortrait from the extensions package. In createIntent it picks the fixed portrait or fixed landscape subclass by switching on broadcast.orientation. It also overrides onVideoFilterSheetDismissed to tell controlVisibility that the filter sheet is gone.

Each of these points at something that is being replaced. The user state now lives behind an account API type, OwnerLorderioState. Extras resolve through IntentExtras. Binding uses bindingLazy, and isPortrait comes from the ui package. Orientation is worked out from the broadcast by RecordingOrientation.fromBroadcast rather than read off a field. The filter listener now calls onVideoFilterDismissed. If I kept the old override name it would no longer override anything, and Kotlin rejects an override modifier on a function that overrides nothing, so the activity would not compile. I could add typealiases or shims so the activity keeps compiling against the old names, but that only puts off the migration and leaves two ways to do one thing. So I swap each use in place and keep the field name userAppModel, which keeps the view-model factory line the same.

There are some things to watch. The factory lambda still reads userToken, userCode and uid, so the new state type has to expose those same three members. It still depends on injection finishing before the view model is first touched. The when in createIntent covers only Portrait and Landscape, so fromBroadcast has to return exactly those cases and map them the same way the old field did. Otherwise a broadcast could open the wrong fixed-orientation subclass. The extra read through IntentExtras.extra() also has to find the key that createIntent writes. The KDoc above createIntent still says "key ExtraDelegate resolves", and I need to check that wording against the new helper.

Outside this file, BroadcastInjectedActivityBase becomes a public class. That is probably needed because the injected base is now used across a module boundary alongside these newer APIs. Any other implementers of the filter listener will need the same callback rename, and other callers of the old extension imports still need a look.

A test should launch through createIntent for a portrait and a landscape broadcast and check which subclass is started. It should confirm that the Broadcast extra read back in the activity is the one passed in, and that the view-model params carry the token, code and uid from the injected state. It should also check that dismissing the filter sheet calls setFilterSheetShown(false) on controlVisibility.